The contract price model does not build. Its reactive chains call one-letter methods (c, u, o, a, w) that the RxJava 2 Observable does not have, and the file lacks imports for Observable, the schedulers, Function and the NonNull annotation. The quotes call also uses a method name that no longer matches the quotes service. I want the model to compile against the standard RxJava 2 and RxAndroid APIs with exactly the same behaviour as now. Callers depend on it to fill live prices into the contract entities they pass in, without blocking the main thread.

Today saveContracts wraps the caller's ArrayList of ContractEntity in Observable.just. It moves work onto Schedulers.io(), maps the entities to a list of contract id strings, and flat-maps that list into fetchPrices. It delivers the result on AndroidSchedulers.mainThread(). fetchPrices asks the quotes service for prices, unwraps the result with ServerResultFunc, and on error swaps in an empty MarketPriceResponse stamped with System.currentTimeMillis(). It then flat-maps the response and walks its items to update the entities in place. The logic is fine. The problem is that none of the operator names resolve, and Observable, ObservableSource, Schedulers, AndroidSchedulers, Function and NonNull are never imported.

Each unclear name maps to an operator from the types of its argument. A call taking a scheduler before the work starts is subscribeOn, and the one at the tail is observeOn. A Function that returns a plain value is map, and one that returns an ObservableSource is flatMap. A lambda that turns an error into a response value is onErrorReturn, not onErrorResumeNext. The sibling models get the same treatment: MarketModel, ExchangeModel and RecommendFuturesModel switch to the real operator names and io.reactivex imports, so this file should match them.

I could keep some adapter layer that exposes the short names, but Java has no extension methods, so that means wrapping every Observable. It would also leave the chains unreadable, so the real operators are the better fix. The quotes call must become getMarketPrice, the name MarketModel.loadPrice now uses. The quotes service interface still needs a look to confirm that this is the method it exposes.

Behaviour must not shift. Both the outer chain and the inner fetch subscribe on io, and only the final emission hops to the main thread. A network failure still yields an empty item list, so the entities keep their current prices and nothing throws. A test should pin down three things. With a stubbed quotes service returning items, the same entity instances passed in come back with prices filled in. With a failing service, the stream completes without error and leaves the entities untouched. The result is observed on the main-thread scheduler.